The newsletter sign-up currently appears as a bare dialog on top of the game activity, so the game never goes through a pause/resume while it is open. The sign-up should behave like a separate screen over the game: the game pauses while it is shown, and it closes itself once the dialog closes. Coming back from it should not count as the app resuming, but a genuine later return to the game should.

Right now `displayNewsletter` calls `showNewsletterDialog` on the UI thread using the game's own activity as owner. Nothing leaves the game activity, so its lifecycle never records a sign-up. My plan is to make `bfgSplash` an `Activity`. `displayNewsletter` then just starts it with an Intent, `onCreate` builds the dialog with the new activity as owner, and a dismiss listener calls `finish()`. I could leave the dialog where it is and fire pause/resume notifications by hand. I won't, because the rest of the library probably already treats a return from its own screens as "not an app resume", and a real activity fits that without special cases. Starting an activity does not need the UI thread, so the `runOnUiThread` wrapper can go.

Edge cases: Cancel and a valid Sign Up both dismiss and so finish the screen. An invalid address only shows a Toast and keeps the dialog, and with it the activity, open. The manifest probably needs the new activity declared with a translucent theme. That and the resume-suppression logic still need a look. The test should pause the game, grab the started `bfgSplash`, and check that after a valid sign-up it is finishing. It should also check that resuming the game delivers no `bfg_app_resume`, and that a later pause/resume delivers exactly one.